Several callback overrides in ChromeClient carry meaningless parameter names, such as s1, s3, i and i2 in onJsPrompt and onError. This makes the code hard to read and maintain. They should have names that say what each argument is, with behaviour left unchanged.

ChromeClient overrides onJsPrompt from the web chrome client and onError from MediaPlayer.OnErrorListener. Both use placeholder parameter names. In onJsPrompt, s1 and s3 are really the page URL and the default value of the prompt, and they are passed straight through to super. In onError, i and i2 are the error "what" code and the "extra" detail. Nothing reads them yet, but anyone who later logs or branches on them has to look up the interface to know which is which.

I'll rename them to url, defaultValue, what and extra, matching the documented meanings. The call to super changes only by name, and the logging of message and the false return from onError stay as they are. Because Java overrides match on parameter types, not names, there is no binary or behavioural effect, so a successful compile is the real check. The same cleanup applies to other overrides with names like arg0, such as onCompletion in VideoOverlayView and the tap callbacks in ThreeSixtyView.